The settings screen body and its neighbouring composables still type their no-argument callbacks (printer state, camera state, colour state, and open/dismiss handlers) as the unclear w7.a_2 type. Other settings code passes these callbacks around as Kotlin's standard Function0. We want these callbacks typed as Function0 throughout, so the pieces agree on one callback type.

SettingsScreenBody stores printerState, cameraState and colorState as w7.a_2, and its constructor takes function0, function02 and function03 as w7.a_2. The doc comment says arguments map by position: function0 and function02 feed the printer group, and function03 feeds appearance together with function15. Related classes are moving to kotlin.jvm.functions.Function0 at the same time: PrinterSettingsContent, ToggleRestart, NavMenuRestart, BoothDismissAction, SettingsSectionContent, and the supplier in PrinterScreenLambda. If SettingsScreenBody keeps w7.a_2, its fields would no longer line up with the consumers it probably hands them to. Call sites would then need casts, or would fail. The simplest fix is to retype the three fields and the three matching constructor parameters, and leave the w7.l_2 callbacks and c.n_2 state alone, because only the zero-argument suppliers are in scope.

Argument order stays the same, so the positional mapping in the doc comment remains correct. I still need to check everyone who builds SettingsScreenBody and anything that reads these fields. Any place that casts them back to w7.a_2 would throw ClassCastException unless the passed objects implement both types. A test should build the body with plain Function0 lambdas and check that the printer, camera and appearance groups call the expected one.